The account center test suite only covers users who are already logged in with a DraviZa account. Nothing exercises a guest (device) login. A guest can open the account center and register a real DraviZa account from there, and that path has several steps. The bind request has to go out with the guest's token and the form fields. Afterwards the account center has to close, the session has to end, the switch event has to fire, the login screen has to come up, and the new account has to be remembered. A regression anywhere in that flow would currently pass unnoticed, so it needs coverage.

The existing tests in AccountCenterTest set up a user through the base class's loginUser(mobile, email). That helper always builds an MAPIUser with OpenType.DRAVIZA, token "tok-1" and account "player01". A guest cannot be simulated this way. I want to keep the existing two-argument signature so the current callers stay untouched. So I'm adding an overload that takes the open type first, and the old method just delegates with OpenType.DRAVIZA. A separate guest-specific helper would duplicate the user setup for no gain. The base class's event subscriber also needs to record event 13, the account-switched notification, so the test can assert it fired.

The test logs in with OpenType.DEVICE and opens the account center. It first checks the guest layout: the common section is visible and the bbg1 section is gone. That anchors the premise that a guest sees the register entry. It then taps the register button and fills the account, password, phone and captcha fields. It ticks the agreement box, queues a success reply and submits. On the recorded request I check five things: the path is /v1/accounts, the accessToken header is the guest's "tok-1", the account is "guest001", the password is sent as Md5Util.md5 of the plain text, and the captcha goes out as verifyCode.

The post-conditions are the important part. The activity should finish, and PrefStore should have no current user. The events list should contain exactly "[13]", which also shows that no login or push-token events fire along the way. The next started activity should be MAPIAccountActivity. The first remembered user should be "guest001", so the login screen can prefill it. The reply carries its own token "tok-2", and the expectation is still a logout rather than adopting that session. That is the behaviour I'm pinning down. Whether the production code does all of this in this order still needs checking when the test runs.